The constructors and `load` method of `StringTable` take two string parameters named `midletVendor` and `midletVersion`. Their names have nothing to do with what the strings hold. The first is really a locale code such as a language with an optional region suffix. The second is the variant to fall back on when the config string has no entry for that language. Anyone reading or calling these methods is misled. The parameters should carry names that describe their roles. Behaviour must stay exactly the same.

In `load`, the first string is either null or something like a language with an optional underscore-separated suffix. When it is null, the file name is just `baseFileName`. Otherwise I take the part before the first `_` as the language and look for "lang=" in `config`. If I find it, `variant` is the text from there up to the next comma. If `variant` is still null after that, the second string is used as the fallback. The file name then becomes `baseFileName` plus "_" plus the variant, when there is one. So the first string is plainly a locale and the second a default variant, and the vendor/version names hide that. Both constructors forward the pair unchanged, so all three signatures need the same new names.

This is a rename only. Java callers pass arguments by position, so nothing that constructs a `StringTable` or calls `load` has to change. Inside `load`, the first parameter is reassigned to "lang=" partway through. I keep that reassignment under the new name rather than adding a local, so the logic stays exactly as it is. The null-locale branch, the missing-comma case in `substring`, and the null fallback variant all behave as before. Any latent issues there are not part of this work.

I am doing similar naming clean-ups nearby: the prefix constant in `HttpFetcher`, the capitalised constructor parameters and `getSelectedFlags2` in `DialogForm`. The `DialogForm` method rename changes a public method name, so I still need to check for other callers. A test should confirm that the resolved file name for a given locale, config and fallback is unchanged, including the null-locale case.